Several screens read a user's or business's "rank" from server data with the same null check, parse and catch block copied into each one. Rank should be read the same way everywhere, with one shared rule for missing or non-numeric values, so screens cannot drift apart.

In loadFriends, rank is set only if userMap.get("rank") is non-null and Double.parseDouble succeeds. On a NumberFormatException the code prints the stack trace and keeps the Profile default. The same block appears in PubPopupFragment, FollowingFragment (for both profile and business), NetworkTreeFragment, RenovarPatrocinadosFragment, BusinessPopupFragment, SupportFragment, ComisionesFragment and InboxFragment. I want one helper, Utils.toDouble, and each site calls setRank with its result.

setRank now runs on every path, not just on a good parse. So the comment's promise that a missing or bad value keeps the Profile default holds only if toDouble returns a value equal to that default. I need to check the helper's return type and fallback against setRank's parameter and the Profile and business defaults. A null passed into a primitive double would throw. Each file needs the Utils import. I'll leave the uncaught Integer.parseInt calls for "followers" alone. Tests should cover toDouble with null, empty, non-numeric and valid input, and check that the resulting rank equals the model default.